The addon detail screen is out of step with the skin and map detail screens. It decides whether downloads and installs cost coins by reading a different config flag, sessionStarted instead of coinMode. It also uses its own dialog class and its own toolbar helpers for the "no coins" and "install failed" prompts and for the back arrow. So one coin-mode setting does not govern all three screens, and the prompts do not look or behave the same.

The addon screen should:
- obey the same coin-mode switch as the other screens, with the same 150-coin rule;
- show the same style of alert dialogs;
- set up its toolbar back arrow the standard way.

Right now DetailAddonsActivityNew gates both of its buttons on AdConfig.sessionStarted.equals("1"). Inside that branch the download button needs AdConfig.coins of at least 150. If the user has that many, it calls downloadAddon. If not, it builds a MessageDialog from the dialogs package, sets the no_coins title and message and a watch_ads button, and assigns a listener field. That listener dismisses the dialog, starts RewardActivityNew and finishes this screen.

The install button has the same gate. On Build.VERSION_CODES.R and later it never installs. It shows a failed_install dialog whose close button only dismisses, and it does this in both the gated and ungated paths. The toolbar is set up through setToolbarActionBar and getToolbarActionBar().setHomeAsUp(true) / showHome().

The skin screen already checks AdConfig.coinMode, and it and the maps screen are moving to SweetAlertDialog and the stock AppCompat toolbar calls. Because of that, the addon screen is the odd one out on three counts:
- It reads a flag whose name says nothing about coins, so switching coin mode off would probably not reach addons.
- Its prompts come from a separate dialog class.
- Its action bar setup uses helpers whose behaviour I would have to trust rather than read.

The fix is to read AdConfig.coinMode in both handlers and keep every threshold and branch exactly as it is. The only intended behaviour change is which flag gates the coins.

For the dialogs I will use SweetAlertDialog, the same way the other screens do: setTitleText, setContentText, setConfirmText, and setConfirmClickListener with a lambda that receives the dialog. The bodies stay identical, with dismiss first and then, for the no-coins case, start RewardActivityNew and finish. A lambda works here because the click listener has a single method, onClick(SweetAlertDialog), as the anonymous classes elsewhere show.

I could keep MessageDialog and only swap the flag. That would leave this screen visually different, and it would keep a dialog API that the sibling screens are leaving behind. So I am converting all four dialog sites in the file:
- the download no-coins prompt;
- the gated failed-install prompt;
- the install no-coins prompt;
- the ungated failed-install prompt.

For the toolbar I switch to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The navigation icon and click listener stay as they are. The class still extends BaseActivity. I need to confirm BaseActivity is an AppCompatActivity, or at least exposes getSupportActionBar, otherwise these calls will not compile. If it does not, the superclass has to change the way it does for the maps and skin screens.

Other things to handle alongside this:
- The class Javadoc and the inline comment on the download handler name sessionStarted, so they need to say coinMode.
- AdConfig.coinMode must exist as a String. The skin screen's use of it suggests it does, but I should check how it is populated.
- I should check whether anything else still reads sessionStarted before deciding whether that field stays.
- The SweetAlert library must be on the dependency list.

A test should pin down the following:
- With coinMode "1" and coins below 150, tapping download shows a dialog with the no_coins title and watch_ads confirm text. Confirming opens RewardActivityNew and finishes the activity.
- At exactly 150 coins the download proceeds.
- With coinMode anything other than "1", there is no coin check at all.
- On API 30 and above, install shows the failed_install dialog in both branches, and confirming only dismisses it.
- The coin count itself does not change in any of these handlers.
- The back arrow still appears and still works.